Several places in the Home list fragment tint button and tag icons white by spelling out a fully qualified opaque-white ARGB call, split awkwardly over two lines. The same tint appears in the map-detail screen too. It is noisy, easy to mistype, and makes the intent ("white icon") harder to see than it needs to be. The rendered result must not change: every one of these icons should still be drawn in exactly the same solid white. The goal is simply clearer, more consistent code around the white icon tint, as part of a wider readability tidy-up of these screens.

In Home, the holder for chapter rows tints icon0 through icon3 with a fully qualified android.graphics.Color.argb(255, 255, 255, 255), and the tag button btnTag further down does the same before its image resource is set. That value is opaque white, which is exactly what the platform's Color.WHITE constant holds (0xFFFFFFFF). The tint call itself, setColorFilter(int), stays as it is, so only the value's spelling changes. Replacing the expression with the named constant therefore changes nothing at runtime while making each call a single readable line.

I could introduce a local constant in the fragment or a colour resource, but the platform constant already says "white" precisely, and a resource would mean a lookup through the context for no gain. Using Color.WHITE also matches what I'm doing in DetailMappeGeo, where the "99" button gets the same white tint, so the codebase reads consistently. The one thing to check is that Color resolves in Home. The old calls were fully qualified, so I still need to confirm that android.graphics.Color is imported there or add the import, and make sure no other Color class is in scope. The surrounding layout code (sizebtn, lp2, the sfondo backgrounds) stays untouched. I won't tidy the duplicated sfondo2 setLayoutParams call in this pass, because this change covers only the tint.

There are no edge cases beyond that: the ARGB components were constant, so no input can make the two forms differ. A test only needs to pin down that Color.WHITE equals Color.argb(255, 255, 255, 255). A quick visual check of the chapter icons and the tag button should show them still rendered white over their coloured backgrounds.